Sometimes the Samsung in-app review check never gets the Galaxy Store's reply about review authority. The request goes out before we listen for the answer, so a fast reply can be lost and the review flow stalls. The reply must always be caught.

Right now SamsungInAppReview builds the request intent with callerPackage set to our package name. It calls sendBroadcast on it straight away and logs that it is checking authority with the GalaxyStore server. Only after that does it build the IntentFilter for RESPONSE_INAPP_REVIEW_AUTHORITY and register the BroadcastReceiver. There are two registration branches, one flagged and one plain registerReceiver. If the store answers between the send and the registration, the broadcast reaches no one and the suspended continuation waits forever, unless it is cancelled.

The fix is to move the sendBroadcast call and its log to just after registration, outside both branches, so either path sends only once the receiver exists. The intent itself stays the same, and so does the invokeOnCancellation cleanup. The order is the whole problem, so I don't need a timeout or a retry. A test for this would be hard to make deterministic. If possible, it should check that registration happens before the send, for example with a mocked Context and a verified call order.